The pairing-mode enum has moved out of DigiConfig, and the QR configuration listener's onConfigure callback now takes the PIN directly after the device ID. VbusConnectionController still uses the old enum and the old parameter order, so it no longer builds. Bring it in line so that QR-based device setup compiles again and stores the PIN and admin password under the right fields.

VbusConnectionController creates an anonymous QrConfigDialogFragment.QrConfigListener. Its onConfigure override takes DigiConfig.PairingMode and the parameters deviceName, pairingMode, deviceId, adminPassword, qrCodeData, extractedSerial and pin, in that order. The body compares pairingMode with DigiConfig.PairingMode.PIN_MODE and stores the localized wifi_direct_pin_mode string for PIN mode. Every other mode gets wifi_direct_push_button_mode. The enum now lives in its own type under the wifidirect utilities, so I swap the import and the comparison over to it. The mapping to resource strings itself stays unchanged.

The parameter order is the part that can go wrong quietly. Apart from the dialog and the pairing mode, every parameter is a String, and Java matches overrides by type, not by name. If I change only the enum type, the override still compiles, but each name then receives the value in its position. Under the new order that puts the PIN into the variable named adminPassword, and the rest of the names shift along with it. So I rename the parameters to follow the new order, with pin after deviceId, and the body keeps using them by name. A test should call the listener with a distinct value for each argument and check that the PIN and admin password end up where they belong. It should also cover both pairing-mode branches. Other callers of onConfigure probably need the same check.